Several branches of RueckblickProbeContinuation refer to result and helper types that do not match what the rest of the app hands them. This covers the probe's duration read, the finished-video notification, the tauchen_stand write's follow-up call and the dataset write's outcome and transaction body. As written, the class either fails to build against the current model or would fail with a class-cast error at runtime. The Rückblick video notice, the probe timing and the dataset write should work again against the app's current result and notification types, with unchanged behaviour.

Today the continuation reads the probe's total length by casting `third` to `RenderedStep` and taking `durationMs`. The completion branch casts `third` to `RenderedVideo` and builds the file from `video.path`. It checks and posts notifications through `qc7`, using its field `b` and its method `b(...)`. The tauchen_stand write follows up with `queries.r(-1675017980, new ChangeKeys((byte) 5))`. The dataset write presets `BookingResult.SCHON_BELEGT` and runs a `TransactionBody`. These names no longer line up with the types the surrounding code produces and consumes. The run result now carries `totalMs`, and the downloaded video carries `fileName` alongside `durationMs`. So each branch needs to point at the current type and member names.

I am keeping this a rename-only fix, not reshaping the branches. The logic around each cast already does what is wanted, so I am not touching it. The notice is built and the frame extracted only when notifications are enabled. The tag "rueckblick-video:" plus id 2042 lets a later completion replace the earlier notice, and posting failures are swallowed. The cache is cleared after the write. The preset outcome is returned when the transaction body leaves it alone. Wrapping the old types in adapters would leave two names for one thing, and the outcome check probably compares against `WriteResult` values elsewhere anyway. For the notification helper, `NotificationHelper2` exposes the manager as `manager` and posting as `notify`. That keeps the enabled check and the tagged post on the same object as before.

There are edge cases to keep in mind. `third` in the completion branch must really be the downloaded-video type at every call site; otherwise the cast fails before anything is posted. `fileName` needs to hold a full path, because it goes straight into `new File(...)` and the frame is read from it. I still need to confirm that with whoever produces that result. The `ActionFunction` constructor must accept the same six arguments in the same order, ending in kind byte 17. `ByteSwitchFunction` must treat kind 5 the way the old key-change notification did. I also need to check the share and preview helpers, which take a plain video path string rather than building these results, to make sure they agree that the path is a full file path.

A test should pin down four behaviours. The probe's duration comes from `totalMs` and still has `offsetMs` and `paddingMs` applied around it. With notifications disabled, nothing is posted. With them enabled, exactly one notification is posted under tag "rueckblick-video:" plus the video id and id 2042, and a repeat replaces it. The dataset write returns `SCHON_BELEGT` when the body does not set another outcome.